The debug line that `XzUtils.resolveXzType` prints about the CDN flag is not tied to the app's debug-logging switch, which other code such as the billing setup already controls. It should print only when that switch is on, so XZ type resolution logs the same way as the rest of the app.

Today `resolveXzType` guards its "#getXzType openCdnXz" message with `Logger.getErrorMessage()` from `log.Logger`. That is a boolean check whose name says nothing about whether logging is on. It then writes the message through `Logger.log`. Elsewhere, `BillingBridge.init` sets debug logging on `app.event.DebugLog` based on `AppHelper.isDebug(activity)`. So this file follows a separate, unclear gate instead of the app's real debug flag. I will switch the import to `app.event.DebugLog`, gate on `DebugLog.isEnabled()` and emit with `DebugLog.debug`.

I keep the `if` guard instead of calling `debug` directly, so the string is not built when logging is off. Nothing else in the method changes: the `openCdnXz` computation, the `type == 7` branch and the return values stay as they are.

One thing needs a look: what `DebugLog` reports before `BillingBridge.init` has run. It is probably off. Other users of `log.Logger` may need the same move.

A test should pin two things. `resolveXzType` returns the same type whether debug logging is on or off. The message appears only when it is enabled.